The network-change receiver still depends on the old separate network helper and the old string-constant holder. The library is moving to one shared utility class, which covers network state among other things, and to the standard generated resource class, R. Once those older holders go, this receiver stops compiling. It should be moved onto the shared helper and standard resources with no change in what users see. Push should still reconnect when the network returns, and the same mobile-data and no-network warnings should still appear while transfers run.

Today `onReceive` reacts to `CONNECTIVITY_ACTION` in two ways. When `NetUtils.isNetworkAvailable()` is true, it restarts push if push is disconnected and push info was saved earlier. It applies the Wi-Fi-only sync rule when sync is on and `NetUtils.isWifi(context)` is false. It also shows `StringResources.tip_net_is_2g_or_3g_net` if `TransferManager` has running tasks on a non-Wi-Fi connection. When no network is available and tasks are running, it shows `StringResources.tip_net_is_not_available`. The scanner activity is moving from `ResourceIds` to `R` in the same way, so this receiver is one of several callers being brought onto the consolidated helpers.

I'm pointing the three network checks at `TextFormatter`, whose class doc says it holds the library's network-state helpers. That is better than keeping a separate `NetUtils` alive for one receiver. The two toasts will pass `R.string.tip_net_is_2g_or_3g_net` and `R.string.tip_net_is_not_available` instead of the old constants. The logic stays identical: the same branches, the same `NetworkUtils.isSyncEnabled` and "SyncWifi" checks, and the same `hasRunningTasks` guard. I still need to confirm three things. First, that `TextFormatter.isNetworkAvailable()` takes no context, as the old call did. Second, that `isWifi` treats "no active network" the same way the old helper did. Third, that `ToastUtils.show` accepts an int resource id. Both string names also need to exist in the library's `strings.xml`.

Other users of `NetUtils` and `StringResources` probably need the same move before those holders can be deleted. A test should fire a connectivity intent with a mobile connection while a transfer is registered and check that the mobile-data message appears. It should also fire one with no connection and check the not-available message. A third case should check that no toast appears when `hasRunningTasks()` is false, including when every task is cancelled.